The screen-width and dp-to-pixel helpers used for sizing tiles, cells and text widths are called through the general view utility class. The wish is to call them instead through the class devoted to density and screen metrics, consistently across every caller, so sizing code has one clear home.

Today the featured category tile computes its side from ViewUtils.getScreenWidth() minus ViewUtils.dipToPx(15), divided by three, and passes that to the image loader as both width and height. Many other screens size things the same way through ViewUtils: the gallery grid, order adapters, curator covers, size filter popups. One review adapter even calls a differently named dpToPx, so the naming is inconsistent. I want all of these to go through DensityUtils, which probably already offers getScreenWidth, dipToPx, dipToPxRounded and getColumnCount with the same meaning. That needs a check before I rely on it.

Rather than leaving ViewUtils to forward calls, I switch each caller's import and its call sites directly, so nothing depends on the old location. The arithmetic must stay identical. A 1080 px screen at density 3 should still give 345 px tiles here. Since the change is otherwise mechanical, the useful test is that the tile size is unchanged. I also need to search the rest of the project for remaining ViewUtils sizing calls.